The buy-list browse test has an assertion that can never fail: it passes whenever the adapter holds three posts, so it never checks what the rows show. It should pin down that the switched-off seed post is left out and that a post without bedrooms shows its area.

Right now the test waits for the buy adapter to reach a count of 3 and checks that the first row's text is "900000". It then asserts that the rows contain "2BHK Flat 650 sqft" or that the count is 3. Because the wait has already made the count 3, the second half of that condition always holds. The check proves nothing about row content or about which seed posts were filtered.

I'm replacing it with two concrete checks. The first is that the third item in buy.arrayList reports "2BHK" from getBedrooms(). The second is that the rendered texts of the recycler view include "Area 1200 sqft", which is how a post with no bedrooms shows its area. Together with the count of 3, these probably confirm that the switched-off seed post is left out. I check the bedroom value on the model list rather than on a row view. A row at that position may not be laid out, and texts() only sees children that exist. The rest of the test, clicking the first row and expecting BuyDeatilActivity, stays as it is. The change to the detail() helper in the test base, which now idles the main looper after start instead of zeroing the frame delay, goes alongside this change. This test doesn't depend on it.